Playback URLs are built from the stored server URL with only trailing slashes trimmed. API calls use a normalized server address, so playback links can end up pointing somewhere else. Playback URLs should be built on the same normalized server as the API.

PlaybackUrlBuilder assembles {server}/{kind}/{user}/{password}/{id}.{ext} from playlist.serverUrl, and its only cleanup is trimEnd('/'). The API side already passes the server through XtreamApiClient.normalizeServerUrl. I still need to check exactly what that function does, since it may handle a missing scheme or stray whitespace. If it does, a server the user entered loosely would work for browsing but break at playback, because the two paths treat the same input differently.

Reusing normalizeServerUrl instead of extending the trim here keeps one definition of what a valid server base is, so the two paths can't drift apart again. I'm assuming it also drops trailing slashes, which would replace the current trim. Callers of liveUrl, movie and seriesUrl should need no changes. A test should cover a URL with a trailing slash and one missing a scheme, and assert that each playback URL starts with exactly what normalizeServerUrl returns for that input.